The trade newspaper test opens the detail screen by clicking the first `R.id.layout` it finds in the list view. It should click the row showing "Kaolin prices rise" instead. If other entries are listed first, the test clicks the wrong item and the check for the "/taochengbao/77" URL becomes unreliable.

Right now the test waits until the list texts contain "Kaolin prices rise". Then it calls `tcb.getView().findViewById(R.id.layout).performClick()`. That resolves to whichever row's layout comes first in the hierarchy, not the row the test just checked for. With several items, or an order I don't control, the click can land on another entry. The detail WebView would then load a different URL, so the test passes or fails by chance.

I'll add a small recursive helper that walks the view tree and returns the TextView whose text equals the headline exactly. From that view I climb parents until the parent is the RecyclerView, which gives me the row itself, and I look up `R.id.layout` inside that row only. Matching on the text ties the click to the data being asserted. Matching by position would still depend on list order. The helper returns null when nothing matches, but the earlier assertion already guarantees the text is present. The URL assertion stays as it is.